The generated JSP page classes decide whether to stop rendering by comparing tag results to bare integers: a tag's doEndTag result is checked against 5, and body loops repeat while doAfterBody returns 2. Nothing in the code itself says what those numbers mean. The comments next to them even disagree with each other about whether 5 means SKIP_PAGE or EVAL_PAGE. I want these checks to name the JSP tag-protocol constants, so that anyone reading or changing the pages can see the intent straight away. Rendering behaviour must stay exactly the same.

Every tag helper in this class follows the same pattern. It calls doStartTag and optionally writes a body. It then tests the tag's doEndTag result: if the result is not 5 it returns false, and the caller keeps rendering. Only when doEndTag returns 5 does the helper clear _activeTag (or __oracleInsertTag), release the tag, and return true, so every caller up the chain returns at once. One iterating tag also loops its body with a do/while while doAfterBody returns 2. In the JSP API these values are Tag.SKIP_PAGE and the iteration constant EVAL_BODY_AGAIN.

The problem is readability, not behaviour. The literal 5 carries no meaning, and the comments around it are inconsistent. Most say that 5 is SKIP_PAGE. One, above a ScriptTag check, calls 5 EVAL_PAGE and says any other result skips the rest of the page, which inverts the real logic. A reader who trusts that comment gets the control flow backwards. Naming the constant in the condition makes the code correct on its face whatever the comments say. That misleading comment probably still deserves its own look.

I will replace each `doEndTag() != 5` with `doEndTag() != Tag.SKIP_PAGE`, and the loop condition `doAfterBody() == 2` with `doAfterBody() == javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. Both are compile-time int constants, so the compiled comparisons stay the same and nothing changes at runtime. I use the unqualified `Tag` because the class already refers to it unqualified, though I should confirm the import is there. I write the BodyTag reference fully qualified so that it compiles without touching the imports. Adding an import would also work, but the qualified name keeps the edit local to each condition.

I am deliberately leaving the doStartTag checks alone, the ones written as `result != 0 && result == 2` that throw JspTagException for EVAL_BODY_BUFFERED. They are a separate kind of check with their own error message. Mixing them into this change would widen it beyond the SKIP_PAGE and EVAL_BODY_AGAIN intent. They could get the same treatment later. The rest of each helper also stays as it is: the release calls, the `_activeTag = null` assignment, the finally blocks that restore the parent tag or pop the body writer, and the written byte blocks.

The same numeric comparisons appear throughout the sibling page classes, in both the return-false style and the labelled `break l1` / `break l2` style. Those need the identical substitution so the pages stay consistent. Each one must compare against the same constant with the same operator, `!=` for doEndTag and `==` for doAfterBody. Flipping either operator would silently change the control flow. I also need to check that Tag resolves in every file I touch.

For tests, I want rendering output to be byte-for-byte the same before and after for a normal request where every tag returns EVAL_PAGE. I also want a case where a tag's doEndTag returns SKIP_PAGE: the helper should return true, the tag chain should be released, and nothing after it should be written. A third case should pin the iterating tag. Its body should repeat exactly as many times as doAfterBody returns EVAL_BODY_AGAIN, and the pushed body writer should be popped even if the loop throws.